Saving an image to the gallery from the preview screen always shows the "saved to gallery" toast, even when the save fails. The confirmation should appear only when the image is actually stored. Also, leaving the preview screen while a popup is open should not leave that popup behind.

Right now the save path loads the bitmap off the main thread with ImageLoader, then on Main calls MediaStore.Images.Media.insertImage and shows the selection_save_gallery toast unconditionally. insertImage returns the URI string of the new entry, or null when the insert fails (for example missing permission or storage problems), and that return value is ignored today. I'll capture it and only show the toast when it's non-null. I'm not adding a failure message here; that would need a new string resource, which is more than the fix needs. A test should check that a null result from insertImage produces no toast.

Separately, the activity has a popup that can outlive it. If the activity is destroyed while the popup is showing, the window probably leaks. I'll override onDestroy to call the existing dismissPopup before super.onDestroy. I should confirm that dismissPopup handles the case where no popup is open without failing.